The view binding classes for our layouts look up their views through R.ViewId.* constants, for example FragmentMainBinding for ivLogo, ivMsg, llHead, viewPager and the rest. The view IDs declared in the layouts live under R.id, so these lookups point at a resource class that is wrong for view IDs. The bindings should resolve every view against the IDs the layouts actually declare. That way the fragments and activities bind properly, and a null check fails only when a view really is missing. The problem covers several binding classes, not just one.

Right now FragmentMainBinding's bind method walks a labeled block called missingId. For each expected view it first sets missingId to the field name. Then it calls rootView.findViewById with an R.ViewId constant, casts the result to the declared type for every view but statusBarView, and breaks out to the throw if the result is null. Construction happens only when every lookup succeeds. The lookups themselves are the problem. View IDs declared in layout XML are exposed as R.id, and I don't see why a separate R.ViewId would exist for them. So these references either don't resolve against the generated R class, or they pull IDs from somewhere the layouts never registered. I still need to check how R.ViewId is defined in the project, if it is defined anywhere, before I decide whether anything else depends on it.

The fix is to point each lookup at R.id.<name> and leave the rest of the block alone. The missingId strings, the casts, the null checks and the labeled-break control flow all stay the same. The one special case is statusBarView. Its layout ID is status_bar_view, so its lookup becomes R.id.status_bar_view while missingId keeps reporting "statusBarView". I could have added some aliasing layer that maps ViewId onto id. That would just hide the mismatch. Using the standard resource class directly keeps the bindings in line with what the layouts declare.

The same pattern shows up in ActivityShareShopDarenBinding, FragmentMainBaBinding and ActivityNearShopBinding, and probably in more binding classes. Every one of them gets the same substitution. Some of these files cast explicitly and some rely on the generic findViewById return type. I keep each file's existing style. ActivityNearShopBinding, for example, declares ivBack as a CardView, and that type stays as it is. After the sweep I'll search the whole project for any remaining R.ViewId use so that no binding is left on the old reference.

Some edge cases carry over unchanged. A view with the right ID but an incompatible class still throws ClassCastException rather than the missing-view error. The field name and the layout ID can differ, as with statusBarView and status_bar_view. For tests, the first check is that each affected binding compiles against the generated R class. Beyond that, inflating fragment_main and calling bind should return a binding whose fields, such as ivLogo, tvMsgCount and viewPager, are non-null. A layout with one view deliberately left out should still fail through the missing-view path, with missingId naming that view.